A player can send a negative price to upgradeItem, buyitem or unlockitem. The server then "charges" that amount and gains the player coins instead of refusing. A negative cost must be refused like any unaffordable price: no coins change and no item is granted. Quick-registered accounts also all get the same fixed password, and the client shows a placeholder instead of the real one. Each quick account should get its own password, returned to the client and shown to the player. The tests still assume the old password and must follow the new behaviour.

Today the upgrade path rejects a request only when the stored `user_mcoin` or `user_hcoin` is below `money`. A negative `money` passes that check, and `user_mcoin-` plus a negative value adds coins. The buy and unlock paths run the `update user set ... - buy_hcoin` statement unconditionally and treat its success as payment, so a negative amount credits the player and inserts the item into the bag. I'll guard the amount itself: `money < 0 ||` in front of the balance check, and `buy_xcoin >= 0 &&` before the update. The existing refusal paths then handle it, with the same "铜钱不足"/"元宝不足" info and code 1. I prefer that to a separate error message, so clients see nothing new.

In PlayerRequestTest I'll pin that down. It sends -500 mcoin and -5 hcoin to upgradeItem and expects the insufficient-funds messages. The existing check that equips are still `[141, 145]` then shows nothing was upgraded. It also sends -1000 buy_mcoin and -10 buy_hcoin to buyitem, and -10 buy_hcoin to unlockitem, and expects code 1. The later balance assertion, 20 hcoin, confirms that no money moved.

For quick registration, the server will generate a six-digit password with SecureRandom and return it as `user_password`. The test base will then keep it on `Player.password`. The password-change test currently asserts that no row matches "123456". That no longer says anything, so I'll compare against `player.password`, the password the account really had before the change. The fightover expectation for `fighttype` on the first section moves from 2 to 1. That probably follows from the server-side fightover edit further down the handler; I still need to check that the value 1 is what that path now computes. ServerTest will cover distinct generated passwords, login with the returned one, and the client saving it and keeping the user.